When the device signs out, whether the user does it or the core forces it (forced logout, lost authorization), the app stays where it is and no longer shows a usable screen. Every sign-out should bring the device back to the welcome (pairing) page, and a forced logout should be flagged to that page as such, so the room can be re-paired without manual intervention.

Today the LifecycleDelegate in ApplicationProxy reacts to onStatusUpdated with a single `when`. LOGGED_IN calls lifecycle.reset(). NOT_LOGGED_IN with an error code other than NO_ERROR_CODE calls lifecycle.onLifecycleError(errorCode). A plain sign-out with NO_ERROR_CODE falls through and does nothing at all. Nothing in this path moves the UI back to the pairing screen after any sign-out. I want navigation to happen on every NOT_LOGGED_IN, so it cannot sit inside that `when`, because the error branch would swallow it. I put a separate check after the `when` and call AppNavigator.openWelcomeWithLogout(application, false, errorCode == FORCE_LOGOUT). That keeps role-specific error handling intact and adds navigation alongside it.

The ordering matters in the error case. onLifecycleError runs first and the navigation follows, so the error handling should probably not itself navigate somewhere that conflicts. That still needs a look. AppNavigator lives in common.signin and has to exist with that signature. The middle argument's meaning needs checking there. A test should pin down three things: a NOT_LOGGED_IN with NO_ERROR_CODE opens the welcome page with the forced flag false, a FORCE_LOGOUT opens it with the flag true while still invoking onLifecycleError, and LOGGED_IN never navigates.